The chat screens' fragments all extend a shared BaseFragment, yet each one names its lifecycle and theming hooks differently. The same colour hook is called applyThemeColors in one fragment, setBrandingColors in another and applyColoredToolbar in a third, and progress toggling goes through several differently named helpers. This makes the fragments hard to read side by side and easy to wire up wrong. The explore fragment should use the same hook names and progress helper as the other fragments.

The explore fragment overrides applyThemeColors(chatroomTopic, tertiaryTextColor) and applyAccentColor(accentColor) to tint countText and rebuild its drawables. It also overrides createViewBinding and initViews, and in hideProgress it calls ProgressHelper.setVisible on binding.progressBar. The base class now settles on one vocabulary: createBinding, setupViews, applyCustomTheme taking two colours, and applyDefaultTheme taking one. It calls the theme hooks in onViewCreated, picking applyCustomTheme when there is no cached colour but there are advanced colours, and applyDefaultTheme otherwise. ProgressHelper now offers showProgress(progress, visible). If this fragment kept its old names, those methods would stop overriding anything, and their override modifiers would fail to compile. So I rename the overrides and switch the progress call. The bodies stay the same.

I could have kept aliases in the base class. But that preserves the very inconsistency I am trying to remove, and the other fragments, such as ProfileFragment and ViewParticipantsFragment, are being moved to the same names anyway. The generic parameters here are already in the binding-then-viewmodel order that BaseFragment now declares, so they need no change. Other callers of the old progress helper names, like the moderation and profile click listeners, move along with this. A test should check that opening the explore screen tints countText through the matching theme hook in both colour cases, and that hideProgress hides the progress layout.